In LudoRankAdapter, the comment above the avatar's layout params says "-1 is MATCH_PARENT for both sides". That reads as if a raw -1 is passed, but the code uses ViewGroup.LayoutParams.MATCH_PARENT by name. The comment should describe the code as it is, so readers are not confused.

When the adapter binds a rank row, it builds a CircleImageView and gives it RelativeLayout.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT for width and height. It sets scaleType to CENTER_CROP and then clears ivRankAvatar with removeAllViews. The comment above this still refers to "-1", as if the call passed a bare integer. The call does not do that, so the note adds a value the reader has to map back to the constant. I only reword the comment to say MATCH_PARENT on both sides, so the circular avatar fills the ivRankAvatar container. It also fits on one line now.

I could drop the comment, since the constant names explain themselves. But the reason it is there, that the avatar should fill its container, is still worth keeping. Behaviour does not change, so there is nothing new to test. Other comments that probably describe code that has since changed may need the same kind of check.